Decrypting a file corrupts the part stored in plain form after the header. The output can end with extra bytes that are not in the input, so it no longer matches the original. The decrypted file should match the original exactly, byte for byte.

After the header, the loop copies the rest of tempInputFile in blocks of up to readBytes. Its condition is totalReadBytes <= tempInputFile.length(), so once every byte has been consumed and totalReadBytes equals the length, it runs one more time with bytesToBeRead of zero. Each pass also writes the whole bytesToDecrypt array rather than only the bytes just read. How that array is sized still needs a look, but if it is larger than what read filled, such as on a short final block or that empty extra pass, the leftover contents get written to tempOutputFile as extra trailing data.

I change the condition to a strict < so the loop stops once everything is copied. I also write only bytesToBeRead bytes from offset 0. I keep the buffer rather than reallocating it per block. The value returned by read is still ignored, which may deserve a look. A test should round-trip payloads that are empty, shorter than readBytes, an exact multiple of it, and not a multiple, then compare bytes and lengths.